Two list queries on the workspace DAO are declared as returning nullable lists, getWorkSpaceInfo and getWorkspaceListForFetchingCompanyLogo. Room never returns null for a multi-row query, so every caller carries pointless null handling. The return types should say what actually comes back, so callers can drop the null checks.

Right now getWorkSpaceInfo and getWorkspaceListForFetchingCompanyLogo return List<...>?, but a Room @Query that returns a list gives back an empty list when no rows match, never null. The nullable type is misleading and makes callers write safe calls or null fallbacks that can never trigger. The same pattern is being cleaned up in other DAOs, for example getTranslationLanguages, and in the AI app creation data source, which now maps the DAO result directly. So I'm making these two non-null as well and leaving the single-value queries like getWorkSpaceId as String?, because a single-column lookup really can come back empty.

Callers of both methods need a look. Any `?.`, `?:` or `orEmpty()` on their results becomes redundant, and anything that treated null as "no workspaces" should check for an empty list instead. A test should insert nothing, call both queries, and assert that each returns an empty list rather than null.